The place search job that finds gas, coffee and rest stops along the next 25 km of the route is hard to read and maintain. It reaches the Kotlin runtime and standard library (coroutine base class, sequences, ranges, collection helpers, string checks, equality) through short, unclear names such as p2.i_2, E2.m_2.F or k2.l_2.c0. Nobody can tell what these calls do without chasing them down. I want the job to name these library pieces by their real, readable names and to behave exactly as it does today: same query, same filtering, same ordering.

Today PlaceSearchJob extends p2.i_2 and implements w2.e_2. It overrides g, i and k, takes an n2.d_2 continuation, and calls k with j2.o_2.a. Reading it, these are clearly the suspend-lambda base, the two-argument function interface, invoke, create and invokeSuspend, Continuation and Unit. The body does the same kind of thing with sequences and collections. E2.m_2.F builds the kilometre offsets from an OffsetAdder. E2.i_2 with a DistanceFilter and flag 2 cuts them off. E2.r_2 maps them through MapCallback. E2.h_2 wraps arrays, E2.i_2 with E2.o_2.h flattens, and E2.b_2 around E2.g_2 removes duplicates before iterating. The logic is fine. The problem is that every step is hidden behind an opaque name.

I'll use the plain library names. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. The overrides become invoke, create and invokeSuspend, with Continuation, CoroutineScope and Unit.INSTANCE. The startup pair becomes CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sequence chain becomes generateSequence, takeWhile, map, sequenceOf for the single clamped end point, sequenceOf again for the two parts, flatten, and distinct().iterator(). I'm not rewriting the chain as a loop or changing the structure, even though it could be simplified. That would mix a naming cleanup with a behaviour change and make this hard to review. The one, zero and many point branches, the clamp to totalDistance, and the sneakyThrow handling all stay as they are.

The rest of the body follows the same pattern. k2.t_2.e becomes EmptyList.INSTANCE, which is still the result when the response or its elements array is missing. h1.d_2.v becomes listOf. The index loop over the elements uses RangesKt.until, and IntIterator's hasNext and nextInt replace the .g field and a(). Tag checks use Intrinsics.areEqual and SetsKt.setOf. The name-to-brand fallback uses StringsKt.isBlank and checkNotNullExpressionValue with the same "ifBlank(...)" message. The final sort uses sortedWith with SortComparator(1).

The one call that needs care is the query builder. Today k2.l_2.c0 gets the list, ",", two nulls, a LabelFormatter(5) and a trailing 30, and the meaning of that 30 is unclear. The call I'm writing is joinToString, which wants every argument spelled out. So I pass "" as prefix and postfix, -1 as the limit, "..." as the truncation text and the formatter last. That is joinToString's default for each of these, so the point list inside nwr(around:300,...) should come out unchanged. The one thing I must not do is leave a limit in place that would truncate long routes.

This job is not alone. The same short names appear in the other coroutine bodies, such as ReportsFetcher and MapNotchUpdater, and in helpers like OpeningHours, where Regex, Triple, Pair and split get the same treatment. Those need converting in the same pass so the project keeps building. Whatever still references the old short classes needs a look. If nothing does once everything is converted, they can probably go.

A test should pin down that behaviour is unchanged. Given a fixed geometry and progress, the Overpass query string should be exactly the same, with no "..." appearing even for many points. Points should stay deduplicated, the end point should be clamped on routes shorter than 25 km, and a null response should give an empty list. Elements should map to gas, coffee or rest with the same precedence, a blank name should fall back to the brand, and the output should keep at most one place per kind in SortComparator(1) order.